In ValidationHandler, the private field holding the ValidationHelper is called `context`. Anyone reading the class, especially Android developers, expects `context` to be an Android Context, yet here it is a helper that wraps the activity and runs the validation rules. This makes calls like `context.getActivity()` and `context.isRequired(...)` misleading and slows down anyone maintaining the validation flow. The field should carry a name that says what it holds. Behavior must stay exactly the same: same dialogs, same validation results, same error logging.

Today ValidationHandler keeps one private ValidationHelper, created in the constructor from the Activity it receives, and stores it in a field named `context`. Nearly everything the class does goes through it. addDialogControl takes the activity, cast to ContextProvider, and the host activity's top screen from it. showAlertDialog builds the HBDialogDetails with the helper's activity, resolves message and title strings, gets the BaseApplication, and shows the fragment through the helper's control details. getParametersHandler and onResumeHandler depend on it too, and each check method (checkEmail, checkRequired, checkMinLength and the others) hands straight off to a single helper method.

The trouble is only the name. In Android code `context` almost always means an android.content.Context. Calls like `context.getActivity()` or `(ContextProvider) context.getActivity()` look as if they act on a Context, when they act on a ValidationHelper that holds the activity. `context.isEqualWithFallback(...)` reads strangely. A newcomer could easily assume the field is a Context and try to pass it to something that wants one.

I will rename the field to `validationHelper`, after its type. A mechanical rename of the private field and every use of it is the smallest change that fixes the readability problem. I could also slim down the delegation, for example by exposing the helper or calling it directly from the rule dispatch. That would change the class's shape and its public surface. The check methods are public and may be called by reflection or rule lookup elsewhere, which I would need to verify. So I keep their names and signatures as they are and change only what they call through.

Because the field is private, no other file can reference it, and the change stays inside this class. I still need to make sure no local variable or parameter in the unshown middle of the file is also named `context`. If one is, a blind search-and-replace would capture it, or a leftover `context` would silently bind to a different variable. The javadoc and comments near showAlertDialog talk about the application cast and the fragment tag, not the field name, so they need no change. The null check in onResumeHandler must refer to the renamed field. Its exception message, "Validation Handler is not initialize", stays as it is, so logs don't change.

I also need to keep the edge cases of the current flow intact. The lazy `application == null` fallback in showAlertDialog still casts the helper's activity's application context to BaseApplication. If the cast fails, the surrounding catch still logs it and no dialog is shown. onResumeHandler still calls the helper's onResume before reassigning application. The order matters, because getActivity presumably returns the refreshed activity after onResume.

Nothing about behavior is meant to change, so tests should confirm that sameness rather than add new cases. The existing validation tests should pass untouched. Useful checks: each check method returns whatever the corresponding ValidationHelper method returns, onResumeHandler with a null activity logs and does not throw, and showAlertDialog still shows the fragment tagged with the widget's id. If there are no such tests, a clean compile plus a quick run of a screen with required and email rules is a reasonable sanity check.